Our composite list models still use an opaque single-letter supertype from the renderer recycler view adapter library. That makes the code hard to read and keeps it tied to that odd name. RoomsSection and the other composite item models should implement the library's properly named composite view model interface, with no change in behavior.

RoomsSection is a sealed class that implements the library type imported as `c` along with IdentifiableItem. It declares abstract title, showViewAll and rooms. Sibling models such as ReceivedGiftsModel, FollowersModel, UserPhotosModel, CompositeRoomsCategoryModel and WaitingGameModel use the same `c` supertype and override `j()` to return their nested list. The library exposes the same contract as CompositeViewModel. Referring to it by that name makes the intent clear. Leaving `c` in some places and using the real name in others would mean keeping two names for one contract, so I'm moving every model over together.

This is only a change of import and supertype. The sealed hierarchy, its abstract members and the equality note in the KDoc stay as they are. The `j()` overrides in the sibling models keep that name, so I still need to check that `j()` is a member of CompositeViewModel, or those overrides won't compile. A build of the whole module is the real test, along with checking that the composite renderers still show the nested rooms.